The status selection screen should show a grid of status icons, one per index, and tapping an icon should pick that index. Today the screen reuses a general index adapter that is not built around picking a status. The screen needs selection-focused behaviour of its own.

Right now SettingStatusSelectActivity keeps an IndexAdapter field and builds it in initRecyclerView with `new IndexAdapter(this)`, on a GridLayoutManager with six columns. That adapter is probably shared with other screens, so changing it for this one risks side effects elsewhere. I'd rather give this screen its own adapter. It draws each item as an ImageView with a 48dp fixed height, using the icon from StatisticsHelper.GetStatusRes(index). On tap it calls OnIndexSelectedListener.onIndexChosen with that index. In the activity, only the import, the field type and the constructor call change.

Edge cases: a null array becomes an empty one, so the grid just shows nothing, and a tap with no listener set is ignored. I still need to check that every call the activity makes on indexAdapter (setting the listener and the data) exists with the same signature on the new adapter. A test should confirm that a tap reports the index value stored at that position, not the position itself. It should also check that a null array gives zero items and that each cell shows the matching status icon.